When no LAN or WAN IP list has been saved yet for the myQNAPcloud connection, reading it from preferences yields null rather than an empty list. Callers expecting a non-null List<String> can crash. Reading an unset or empty list should give an empty list.

The getters for the LAN and WAN IP lists read a string from SharedPreferences, defaulting to "" when nothing is stored. They then hand it to Gson().fromJson with a TypeToken for List<String>. Gson returns null for empty input, and it also returns null when the stored JSON is the literal "null". Since the getter returns that result directly, Kotlin's non-null List<String> type is violated at runtime. Callers then probably hit a NullPointerException.

I'm making the getters pass the nullable List<String>? type explicitly to fromJson and fall back to listOf() on null. Returning a nullable type instead would push null checks onto every caller, and an empty list already means "no known IPs". Setting a default of "[]" would fix only the absent-key case and not a stored "null", so I'm not doing that. The setters stay as they are. A test should confirm that an absent key, an empty string and "null" each yield an empty list, and that a saved list round-trips unchanged.